The programme calendar can only be opened from inside an event screen. It should also be reachable from the main screen's calendar button. When it is opened there, tapping a session should open its detail. Rows should also look correct when the list recycles them: a session with no hour shows a blank hour, not a leftover one, and every row shows the calendar icon with its add-to-calendar action.

Right now the item-click handler in Calendar casts getActivity() straight to ChildEventMainActivity before calling performTransaction. If the fragment is hosted by MainActivity, which is about to open CalendarDayList from its line1_bt_calendar button, that cast throws. I'll branch on the activity type: MainActivity calls its own performTransaction, and anything else keeps the old cast to ChildEventMainActivity. That keeps existing behaviour unchanged while supporting the new host, and it avoids changing either activity's class hierarchy.

The row adapter has a recycling bug. startDay.text is only set when item.startHour is non-null and non-empty. A reused view for a session with no hour therefore keeps the previous row's hour, so I'll clear it explicitly in that case. I'll also set the calendar ImageView's resource to R.drawable.calendar on every getView and call setCreateEventOnClick(calendar, item). That way a recycled row never shows a stale icon or a listener bound to another session. A test should check that a reused row for a repeated-hour session shows an empty hour, and that clicking a session from MainActivity opens CalendarDetailFragment without crashing.